The profile field edit screen misbehaves in three ways. If a user pastes text that takes a field past its character limit, only one character is trimmed, so the field ends up over the limit, or something other than the paste gets cut. If the server can't be reached when the user taps complete, the loading dialog never goes away. Two of the text fields are set up with an email-address input type, which does not fit what they hold. The wanted behaviour: an over-limit paste is dropped whole with the cursor left where it was, a failed save dismisses the loading dialog while the screen stays open, and those fields use plain text input.

In ActivityEdit the text watcher checks `temp.length() > maxline`, toasts "字数超过限制", and then deletes from `editStart - 1` to `editEnd`. That assumes exactly one character arrived. It holds for typing but not for pasting. Inserting three characters into a full ten-character field removes only the last of them, so the field is left at twelve. The fix is to delete `temp.length() - maxline` characters ending at the cursor. That takes out exactly the overflow, which for a paste into a full field is the whole paste. I keep the existing setText/setSelection to `editStart` afterwards. A typed single character still behaves the same, since the overflow is then one.

Cases 2 and 3 call `setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. That is a variation flag with no input class, which makes no sense for these fields. I'll switch both to `TYPE_CLASS_TEXT`. `onError` currently only calls super, so the loading dialog started on complete is probably never dismissed when the request fails. Adding `dialogDismiss()` there closes it. I'm not calling finish, because the user should stay on the screen and be able to retry.

In AccountTest I'll extend the length test. It puts the cursor at position 2, inserts "甲乙丙" into the full field, and asserts the toast, the unchanged text and a selection start of 2. Then it types a new value, stops the backend, taps complete, asserts `dialogIsShow()`, waits for the dialog to go, and checks the activity isn't finishing. The backend restart goes in a finally block so later tests still have one. The method now needs `throws Exception`. The shared field-editing helper also asserts the edit text's input type is `TYPE_CLASS_TEXT`.